On the product information screen, tapping a category tag such as "#綠茶" should open the list of products in that category, but nothing confirms that it does. We want a test that checks the tap launches the category product list for the right category.

The existing test in ProductInformationActivityTest renders the product screen and checks that the store rows come out in the expected order ("大倉量販 最低價", "街角便利店", "好鄰居超市"). It never touches the category tag, so if the tag stops being tappable or passes the wrong id, the test still passes. The product data used by the test probably maps "綠茶" to category id "C2111". I need to confirm that in the fixture rather than assume it.

I'm extending the same test instead of adding a new one, since it already has the screen built with the fixture data. After the row check, I tap "#綠茶" with TestApp.tap and read the next started intent via TestApp.nextStarted(CategoryProductListActivity.class). Then I assert that its CATEGORY_ID extra equals "C2111". The assertion checks both which activity starts and the id it receives. Only the test file changes, plus the import for CategoryProductListActivity.